When a parent picks another child on the food payment page and that child is disabled, the app does not switch to the child. It opens the "forbidden student" notice instead. That notice always names the currently selected diner, not the child who was picked. The parent is therefore told the wrong child is disabled. The notice should name the child who was actually picked. When it is opened for the current diner, as it is today, it should keep naming the current diner. The close button must stay available in every outcome.

Today ForbiddenStudentDialogActivity takes nothing from its intent, because getBundleExtras is empty. After the contact-info request it builds the message in four places: success with neither a QR image nor a phone number, success with contact info, success with null data, and failure. Each place starts `name` as an empty string. If UserPreferences.getDinersModel() exists and has a non-empty name, that name is used. The text is therefore always about the current diner. That is correct when the current diner is the one who is disabled. It is wrong when FoodPayActivity opens the dialog because a different child with status "2" was picked. In that case the current diner is deliberately left unchanged.

The dialog has no way to know which diner it is about. I will let the caller say so. The dialog will read an optional "dinerName" string extra in getBundleExtras and keep it in a field. I considered passing a diner id and looking the child up, but the dialog has no list of children to search. I also considered switching the current diner before showing the notice, but that defeats the point, since a disabled child must not become current. Passing the display name is the smallest piece of information that makes the message correct.

In each of the four branches, `name` will start from dinerName when it is present. The lookup through UserPreferences.getDinersModel() will run only when dinerName is null. The null check is the switch between the two behaviours: callers that pass no extra get exactly today's text. If a caller passes an empty name, the message reads the way it does today when no name is known. I will not fall back to the current diner in that case, because that would name the wrong child again. getBundleExtras is probably only called when extras exist, but I should confirm that in BaseActivity for the no-extra callers. If it is called with a null bundle, the read would fail.

On the caller side, FoodPayActivity's disabled-child branch will attach the picked entry's name with putExtra. I should double-check that the index used for the name refers to the same row whose status was checked. The other places that open this dialog need no change, since they mean the current diner. The class comment will say the dialog covers either the current diner or the picked one.

A test should pin down three things. First, opened with a dinerName extra, the content text contains that name and not the current diner's name, on both the success and failure paths. Second, opened without the extra, it still names the current diner. Third, `know` is visible in every case.